The add-to-playlist dialog no longer builds against the reworked adapter and playlist types that other download and playlist classes were moved onto. It should compile again and keep its behaviour: list existing playlists and show a newly created one with the right id.

Right now the dialog fills its list by calling adapter.setItems twice. The first call, after a new playlist is created, passes playLists. The second, after the query, passes the fresh locals list. It also copies plistEntity.getId() straight into tempPlaylist.setId. Across the module, classes are moving to new names, such as DownloadItem and the renamed fragments and activities. Going by the new calls, the adapter this dialog uses probably now exposes setData in place of setItems. The id that setId takes no longer seems to match what plistEntity.getId() returns, so I wrap it in Long.valueOf to make the conversion explicit.

I keep the edit minimal. That means renaming the two adapter calls and converting the id, with no change to control flow or the in-memory playlist fields. This is a compile-fix alongside a broader rename, not a behaviour change. I should check that setData has the same replace-the-list meaning setItems had, and that Long.valueOf accepts whatever getId returns. A test should create a playlist from the dialog and confirm that the new row appears with the entity's id. It should also confirm that the initial load still lists existing playlists.